When a message arrives for the chat that is already open on screen with the app in the foreground, no notification should be posted. This rule should be plainly readable in the notifier's early-return check and covered by a test.

In postMessage, the early-return condition chains context == null, the "ssl_" prefix check and a run of && terms about the current screen. Those terms check that GroupsBaseActivity.currentActivity is a ChatActivity, that it is not finishing, that its getChatId() equals chatId, and that the app is in the foreground. Java binds && tighter than ||, so the screen terms already act as one group. Still, the expression reads as if the instanceof test alone might decide the return. I will wrap the screen-related terms in parentheses so the suppression rule is clearly a single clause. Evaluation order and short-circuiting stay the same, and the cast still only runs after instanceof passes.

This does not change behaviour, so the real value is in a test. After the user taps the notification into ChatActivity, the test should cancel that notification. Then a new p2p message into that same chat should arrive, confirmed by the chat list reaching two entries, and no notification should be posted. If that fails, the cause probably lies in how currentActivity or isAppInForeground is set, and that needs a look. In the muted case that follows, I will wait for the notification to exist before checking its text, so the assertion reports a clear mismatch.